The view binding for the vliver motion list item exposes its root FrameLayout under the name flContainer, which doesn't match the name callers expect for this item, clMotionListItem. Other generated bindings in the project are being renamed to line up with their layouts in the same way. The item binding should expose the root under clMotionListItem, so code that refers to the list item's container compiles against the name it uses, and the layout and its binding stay consistent.

In ItemVliverMotionListItemBinding the root and the container field are the same FrameLayout. The bind method casts rootView to FrameLayout into a local named flContainer before any lookup. It then finds text by id 2131302583, and the constructor receives the root cast a second time along with that local. So rootView and flContainer always hold one object, and only text is looked up as a child. The problem is only the name. flContainer should be clMotionListItem. Other bindings that change alongside this one are getting the same kind of field rename while their ids and lookup order stay the same.

I will rename the public field, the constructor parameter, the assignment, the local in bind, the argument passed to the constructor, and the class Javadoc that names it. Behaviour stays as it is. The cast still runs first, so a root of the wrong type still throws ClassCastException even when text is present. A missing text still leads to the NullPointerException carrying the resource name.

Anything that reads flContainer from this binding, probably an adapter or view holder, needs a look and must switch to clMotionListItem. Otherwise it won't compile.

A test should bind a FrameLayout holding a TextView with that id and check three things. clMotionListItem and getRoot are the same instance. text resolves to the child. A root missing text still throws with the missing-id message.